The DI factories, RewardsServiceFactory among them, are typed against an unclear `g.a.a` interface and not the standard `javax.inject.Provider`. Wiring and reading them is awkward and inconsistent. They should implement and accept `javax.inject.Provider` so they fit the rest of the dependency graph.

RewardsServiceFactory holds a RewardsModule instance and a `g.a.a<ServiceGenerator>`. It implements `g.a.a<RewardService>`, and its get calls provideChecked with the module and the generator it pulls from the provider. The `g.a.a` type is unclear. The newer component code and the sibling factories (EligibilityServiceFactory, PartnerServiceFactory, HomeFactory and others) are moving to `javax.inject.Provider`. If this factory alone stays on the old type, it probably won't accept the providers that the component hands it.

The fix is a type swap in four places: the implemented interface, the field, and the constructor and create parameters. Behaviour stays the same. provideChecked still gets the module and `componentProvider.get()`. Here I write the fully qualified `javax.inject.Provider` inline instead of relying on an import. The siblings import it instead. Either works. I still need to check whether a `g.a.a` import remains in this file and whether any other callers or tests pass the old type. A test should confirm that create with a Provider returns a factory whose get delegates to the module.